The lift service screen's loading of service types no longer matches the reply type that the lift service now declares for that call, so it stops compiling. It should build again and keep behaving as before: cache the list and build the tabs.

The `getServiceTypes()` chain in `LiftServiceFragment` treats each reply as `HttpModel<List<Map<String, String>>>`. In `doOnNext` it assigns `o` straight to that type, and in `subscribe` it casts `o` to it. The lift service call probably now declares `HttpModel<ArrayList<Map<String, String>>>`, likely so the JSON maps onto a concrete type, as other calls now do with `String` and `HashMap`. Java generics are invariant, so the assignment no longer compiles, and casting between two parameterized types with distinct arguments fails too.

I could widen the locals to `HttpModel<? extends List<...>>`, but matching the declared type is simpler. That also lets me drop the cast, assuming `applyIOSchedulersAndLifecycle()` keeps the element type; that still needs a look. Reading `getData()` into a `List` variable still works, so nothing downstream changes. A test should pin down that a status code of 1 stores the list under "publish_services" and that the tabs start with the hot tab whose id is "-1".